The contact screen sends comments to the web service through a full address written directly into its request code. It differs from the address the other user screens call. Every screen should reach the same backend from one shared setting, so changing servers is a single edit and nothing is left pointing at the old endpoint.

Right now `metodo_sendcomentarios` in `FragmentContacto` builds its OkHttp request from a literal string. That string holds the host, the path to `API_USUARIOS.php` and the query, followed by `action=enviar_comentarios`, the user id from shared preferences and the URL-encoded comment text. The login, account and trips screens build the same kind of URL from `ApplicationContanst.URL_WS`. Here the user-directory segment of the path is not the one those screens used, so comments probably go to the wrong place. Fixing only this string would leave this copy free to drift apart again.

I'll build the URL as `ApplicationContanst.URL_WS` followed by the query parameters, as the other screens now do. I'll also add the import. The constant probably has to end with the `?` separator, since callers start directly with `action=`; that still needs a check. The parameters, the encoding of `texto` and the callback stay as they are. A test should pin down that the built request URL is the shared base followed by `action=enviar_comentarios`, the id and the encoded text.